Looking up the activity, fragment or context behind a page is spread across several helpers with different names and call styles: ActivityUtil.findActivity, ViewContextUtils, FragmentActivityFinder and ActivityLauncher.toActivity. Holders and fragments should all resolve their host the same way, through one consistent utility.

In PhoneCodeHolder, when a region is selected, the code calls ActivityUtil.findActivity on the holder's context to get a FragmentActivity, and returns early if that gives null. Other holders and fragments reach the same result through ViewContextUtils, FragmentActivityFinder or ActivityLauncher.toActivity. Each of these probably unwraps contexts a bit differently. I'm moving every caller onto one class in net.calnevio.store.utils. Its getActivity takes any page object: a fragment, a view, or a context. For a context it walks ContextWrapper base contexts until it finds a FragmentActivity, and otherwise returns null. That covers this holder's context argument, so the only edits here are the import and the method name.

I keep the null check. A context that isn't backed by an activity has to keep returning early rather than crash. The older helpers still need a look for any remaining callers before they can go. A test should pin down three cases. An activity wrapped in a ContextWrapper resolves to that activity. A plain application context yields null. A fragment yields its activity.